NotchUtil compares Build.VERSION.SDK_INT against the bare number 28 and annotates hasNotchAtP with @TargetApi(28). These magic numbers hide which Android release is meant. Readers should see at a glance that these checks target Android P. Behaviour must not change.

Right now hasNotchAtP carries @TargetApi(28), guards its DisplayCutout lookup with SDK_INT >= 28, and isAndroidP returns SDK_INT >= 28. All three mean Android P. Writing Build.VERSION_CODES.P instead makes that plain, and it lines up the name isAndroidP with its body. VERSION_CODES.P equals 28, so every comparison keeps the same bound and the same >= operator, and the annotation keeps its level. I'm not adding a local constant or helper: the platform already has the name. The comment about getRootWindowInsets being null before the decor view is attached still holds and stays.

The same cleanup probably belongs in the other copies of these helpers. There is a second NotchUtil.hasNotchAtP, and the isActivityValid checks use 17, which is JELLY_BEAN_MR1. Since the compiled values don't change, a test only needs to pin down that the notch results stay the same above and below API 28.